The token-expiry handler in YkService no longer builds after the project-wide rename of the debug-logging and event-tracking APIs. It still calls the old logging method and the old Java-facing name of the leave-room event. It needs to use the current APIs so that an expired token still logs, reports the leave event and shows its message.

When a response comes back with code 7, the handler does three things: it logs the message through DebugLog.log, reports a leave-room event through EventTrackingKt.sendEventLeaveRoom with "10" and "token失效退出房间", and then posts the launcher call to the main thread. The event-tracking Kotlin file now pins its facade class with @file:JvmName("EventTrackingKt") and exposes eventLeaveRoom to Java as sendLeaveRoomEvent. DebugLog has also moved to a new API style: the application now sets it up through init/setLogLevel, and other callers such as AppUpdater use DebugLog.info. The old names here probably no longer resolve.

I only swap the two call sites, to DebugLog.info and EventTrackingKt.sendLeaveRoomEvent. I keep the arguments, the null-guarded code == 7 check and the main-thread post exactly as they are. The Kotlin function stays eventLeaveRoom, so Kotlin callers are unaffected; any other Java callers of the old names still need a look. A test should check that a code-7 response reports event 10058 with param "10" and the Chinese action text, and still reaches the launcher on the main thread.